The backup writers still build their archive comment from a version field on LicenseKeyFormatter that no longer matches the field the rest of the code reads. Both backup variants should stamp the comment from the same field, so the code builds and readZipComment returns a consistent value when a backup is inspected later.

Both backup routines in CustomerStore open a ZipArchiveOutputStream and set the comment to "Created by EasyBilling software v" plus LicenseKeyFormatter.VERSION. The first routine also filters out the temp and temp2 paths, and the second only filters .DS_Store, .appledouble and .lock. Elsewhere the version and edition value is being moved onto LicenseKeyFormatter.packageVersion. DatabaseManager now reads that field instead of Edition.packageVersion. I want these two call sites on the same field. I will not add another constant or alias, which would just be a second source of truth for the same value. The change is only the field reference in each setComment call. Compression level, method and path filtering stay as they are.

One thing needs a look. DatabaseManager compares packageVersion case-insensitively to "CONSOLE", so the value may be an edition name rather than a numeric version. Any code that parses the text after "v" in the comment, probably through readZipComment, should be checked so it does not assume a number. I also need to search for any other remaining VERSION uses. A test should write a backup with each variant and check that the archive comment equals the prefix followed by LicenseKeyFormatter.packageVersion.